The location cache test does more than check the cache. After confirming that a cached spot teleports the player on the first tick with no "Searching" action bar, it also runs a typed-radius teleport that may wait up to 200 ticks. The test should cover only cache behaviour, so a failure points clearly at the cache.

Right now the test first checks that the cache works: after one tick the player has exactly one teleport and no action bar contains "Searching". It then runs "/rtp world 40" through the `teleport` helper with a 200-tick budget, asserts the result is not null, and checks with `assertNearSpawn` that it lands within 41. That second part tests that a typed radius triggers a fresh search instead of using spots cached for the world's radius. That is search and radius behaviour, not cache hits, and it makes the test longer and slower, with a second way to fail. I'm dropping that part so the test ends at the first-tick assertions.

With it gone, `Location` and `assertNotNull` are no longer used in this file, so both imports go. `assertEquals` and `assertTrue` stay. I still need to check whether another test covers the typed-radius-bypasses-cache case. If none does, that case should get its own focused test rather than be lost.